Several local names and parameters in the online-config class say something other than what they hold. A variable named `gaid` holds whatever `YDeviceUtils.getDeviceId` returns, not necessarily an advertising id. The HTTP callbacks take bare `i` and `s` parameters. The loop variables are called `temp`, and one JSON local is misspelled `dataJen`. The location permission arrays are numbered rather than named. `getConfigParam` returns a variable called `mDefValue` even when it holds a config value. The names should be made accurate so the code reads correctly and cannot be misread when it is maintained, with behaviour staying exactly the same.

The online-config class works correctly, but its naming pulls against its meaning. In the request thread, the value from `YDeviceUtils.getDeviceId(context)` is stored in `gaid` and sent as `"device_id"`. The name suggests a Google advertising id, even though the call is a generic device-id lookup. Whoever reads it next will probably think only a GAID can end up there, and I can't confirm that from this call site. The honest name is `deviceId`, matching the JSON key it fills.

The `HttpYodo1Listener` callbacks are the worst offenders. `onSuccess(int i, String s, JSONObject response)` and `onFailure(int i, String s)` hide the fact that `i` is a code. That code is passed straight to each listener's `getDataFinish`, and in the failure path it is compared against 10 to choose the cache fallback over the CDN fallback. I'll call them `code`/`msg` on success and `errorCode`/`errorMessage` on failure. The log string "error_code: ... error_message: ..." already uses those words, so the names will match it. The loop variable `temp` becomes `listener`. In the error-code-10 branch, `dataJen` becomes `dataJson`. There is no clash in that anonymous class's scope, because the other `dataJson` lives in the worker thread's runnable.

In `getLocation`, `locationSinglePermission1` and `locationSinglePermission2` tell you nothing about which permission each holds. `coarseLocationPermission` and `fineLocationPermission` make the two OR'd checks, against the manifest and then at runtime, readable at a glance. In `getConfigParam`, `mDefValue` starts as the default but is overwritten by the config value when that value is non-empty. Its `m` prefix also suggests a field. `value` is accurate in both cases.

I am renaming rather than restructuring for a reason. For example, I could pull the repeated "iterate callbacks, call getDataFinish, clear" into a helper, or collapse the two permission arrays. Either would mix behavioural risk into what should be a purely cosmetic pass. Keeping it to renames makes review trivial and means no test expectation can move. Every string literal stays byte-identical: the JSON keys, the log messages and the `getConfigParam` log format. Log scrapers or server payloads therefore see no difference. The empty-string fallback when `dataObj` or the cached JSON is null also stays as it is.

The same cleanup makes sense across the sibling classes so the SDK reads consistently:
- `Yodo1SensorHelper.init` has constant-style parameters that should be `serverUrl` and `appId`.
- `Yodo1Analytics.setHasUserConsent` should take `hasUserConsent`.
- `Yodo1Game` has `isEmpty` locals holding a "has" result, and an `Application` parameter named `activity`.
- `YPermissionUtils` names permission arrays `versions` and the missing-permissions array `permissons`.
- `AdapterAnalyzeBase.onEvent` names its int event `parameters`.
- `Yodo1Builder` has a snake_case field `game_appkey`.

Where explanatory comments existed only to excuse a bad name, they can go. The field rename in the builder needs a check that nothing reflects on or serializes that field by name. Public method parameter names don't affect Java callers.

For verification, compilation is the main guard. A test should still pin down that `getConfigParam` returns the default for a missing or empty key and the config value otherwise. It should check that error code 10 delivers the cached data to listeners and clears them. It should also confirm the posted body still carries `device_id` with the device-id value.